The non-descriptive anchor text outlinks filter is hard to read and maintain. Its base class, the enum that limits it to internal hyperlinks, the enum for its link direction, the types of its match method's parameters, and the hyperlink type it checks for all have opaque numeric-style names. Nobody can tell from the code what the filter extends or overrides. I want these references to use meaningful names, consistent with the other link filters and exports in the same package. The filter's behaviour must not change: it still flags internal hyperlink outlinks whose anchor text is on the configured non-descriptive list.

Today NonDescriptiveAnchorTextOutlinksFilter extends id896187477 and passes EnumSet.of(id1666320373.INTERNAL_HYPERLINKS) to its parent. It overrides id1986286646 twice. The first override takes an id1801461608, an id and an id117210739. It only matches when the element is an id649765253, and then checks the anchor text against the list from allResults.id406866189().id2019801722().id1986286646(). The second override, with no arguments, returns id1066605186.OUTLINKS. All of this works, but the names say nothing about what they are. That is why the sibling filters, AbstractLinkFilter and InlinksExport, are being moved to readable names at the same time.

I will point the class at ElementFilterBase and the enums at LinkType2 and LinkDirection, imported from seo.spider.reports. The parameter types become CrawlSessionResults, DiffType and Link, and the instanceof check becomes AhrefLink. Both overrides take the name hasTab. Java tells them apart by their parameter lists, so the boolean match method and the no-argument direction accessor can share the name. The @Override annotations will catch any mismatch with the base class. I still need to check that ElementFilterBase declares both methods under that name. Other subclasses, such as InlinksExport, already name the direction accessor hasTab, and whatever the base declares has to agree across every subclass.

I am leaving the anchor-text accessor chain on allResults as it is. Renaming it reaches into the results classes and belongs in its own step. No logic changes: the constructor key, the internal-hyperlinks restriction, the type check and the OUTLINKS return all stay the same. A test should pin down that behaviour. An AhrefLink whose anchor text is on the list matches. An AhrefLink with anchor text not on the list does not match, and neither does a non-hyperlink element. The filter reports OUTLINKS and applies only to internal hyperlinks.